The withdraw amounts screen still writes its two network callbacks, the bank account lookup and the withdraw request, against the u3 wrapper types ApiCall, ApiCallback and ApiResponse. Other screens, such as the guru team preview and tournament leaderboard, are being moved onto Retrofit's own call, callback and response types. This screen should do the same so that it builds against the same Retrofit interface as the rest of the app. How it behaves must not change: what fills the bank fields, when the screen closes, and how failures are shown should all stay as they are.

Right now the screen creates the API through WebServiceClient(...).getClient().create(IApiMethod::class.java). It calls getAllBankAccountsLists and withdrawAmount, then enqueues an anonymous ApiCallback<UsersPostDBResponse>. Its onResponse takes ApiCall and ApiResponse and reads the payload through a body property. The service creation and the enqueue call already use Retrofit's method names. Only the callback side goes through the u3 types, and it is unclear what those types add. The Call objects that IApiMethod returns probably expect a retrofit2 Callback, so this screen is out of step with that interface and with the sibling screens that are being moved over.

The fix is to import retrofit2.Call, Callback and Response in place of the u3 types and make the callback objects implement Callback<UsersPostDBResponse>. The onResponse and onFailure signatures change to match, and response!!.body becomes response!!.body(). I am keeping the nullable parameter types and the existing response!! rather than tightening them to non-null the way the leaderboard screen does. That would be a separate behaviour decision, and here I want a pure type swap. I am also not rewriting the apply blocks into explicit null checks, because the scoped form already expresses "only when present".

The edge cases should behave exactly as before. body() returns null for an empty or non-2xx body, and the ?.apply then skips the whole block. So in the bank lookup, a missing bankAccounts object leaves the bank name text and the other fields showing whatever they held already. In the withdraw flow the progress dialog is dismissed before the body is looked at, so it closes even when the body is null. Only a true status finishes the screen with RESULT_OK. onFailure for the withdraw only dismisses the dialog and shows no message. onFailure for the bank lookup still toasts t!!.localizedMessage.

Beyond this file, IApiMethod probably still needs a look to confirm that both methods return retrofit2.Call<UsersPostDBResponse>. Any remaining screens that import u3 callback types should move over in the same way. A test should check that the file compiles against the Retrofit types. It should also check that a mocked bank account response fills the fields, and that a partial body leaves the missing ones unchanged. Finally, it should check that a true withdraw status sets RESULT_OK, and that a failure dismisses the dialog without a toast.